When a partner's panel fills up, nothing happens on the board. Each colour's partner should perform its role at that moment. An action role's icon should fly from the panel to the struck cell and hit there, and play should carry on afterwards. If there is no cell to strike, play should carry on at once. Without this, filling a panel has no effect.

Today countUse in RolePanel resets progress to 0 and refreshes the view. Unless the game is finished, it also bumps the element's use count. The change has RolePanel.countUse end by calling playUse(onComplete), so every panel gets a point where it plays its use. BaseAction then needs to override countUse and wrap the callback. It calls super.countUse with a runnable that asks getTargetPosition for the struck point. If that is null (no hint found), onComplete runs immediately so play doesn't stall. Otherwise it builds createIcon's image, centres it at getPanelPosition, and adds it to the stage. It moves the icon aligned to centre over 0.3 seconds. It then calls onUse(target) and onComplete, and removes the icon. Running onComplete only after the flight keeps the board's flow waiting for the strike. Doing it all up front would let the next move start before the blast.

Board gets a parallel override that swaps in created pieces. GameScreen has to build the per-colour role classes. A test should fill D's SmallCrossRole, swap, and check that its count is 1, progress is 0, and a target was struck.